The device registration screen no longer lines up with the helpers it depends on. Its calls use names that describe the wrong job: the first startup step actually loads the stored session data, and the step named for registering actually reads the current location. It also reads location permissions from the permission helper in a way that helper no longer offers. The screen must compile against the current helpers while keeping its behaviour: one-time loading, the content card, the success handling, and the GPS check.

Today DeviceRegistartion starts two LaunchedEffect(true) blocks. The first calls fetchLocation(viewModel), but its comments say it fetches the stored user info that later fills localData. The second calls registerDevice(ctx, isLoading, client, ...), which is really the location lookup feeding the shared location state. Inside the card it calls DeviceRegistrationContent(...). On a Success response it calls handleRegisterSuccess. isGPSEnabled reads PermissionHelper.getLocationPermissions(). Those helpers have probably been renamed or reshaped alongside this work, just as other screens are getting their call sites aligned, such as callFrom, viewModel and callingfrom. So this file has to follow.

I am pointing each call at its new helper and keeping the arguments and effect keys as they are. The first effect calls loadSessionData(viewModel) and the second calls fetchCurrentLocation(...). The content now comes from DeviceRegistartionColumnContent(...), which probably returns a function with a column-scope receiver, so I invoke the result with this from inside the Card's content lambda. The success path builds AttendanceVerifiedAction(registerResponse, viewModel, navController, ctx) and invokes it right away inside the LaunchedEffect. In isGPSEnabled both the check and the request read PermissionHelper.locationPermissions as a property. I could add thin wrappers under the old names, but that would keep names that describe the wrong step, so I am updating the call sites instead.

The constant keys stay, so both fetches still run once per composition entry. The success handler still reruns only if the response leaves Success and comes back. I still need to confirm that the invoke on AttendanceVerifiedAction works from inside the effect's coroutine. I also need to check that the content builder really expects a ColumnScope receiver. A test should pin down that the session data and the location are each requested once. It should also check that a Success response navigates exactly once, and that isGPSEnabled asks for permissions when they are missing and still returns the GPS provider state.